On the splash screen, when the user picks the option to go to the Play Store but the store cannot be opened (launching it throws, or the store is not available), only a toast appears and the app then stalls on the splash screen. It should fall back to the normal cancel path so startup continues. Separately, the Firebase dynamic link success callback should not be bound to the activity's lifecycle.

In SplashActivity's dialog handler, the Play Store branch either tries to launch the store inside a try/catch or, when the store is not available, goes straight to the else. Both failure paths show the install_play_store toast, and the catch also logs with Timber, but neither moves the flow forward. So the splash probably just sits there with no dialog and no navigation. The cancel option already has doWhenCancelled(which), which seems to be the designated way to continue. I'll call it after the toast in both failure paths, passing which, and leave the success path alone. Calling it from both branches makes sure no failure route stays stuck.

In firebaseDeeplink, addOnSuccessListener(this) ties the listener to the activity, so the callback is dropped if the activity stops before the task finishes. I'll switch to the overload that takes no activity so the deep link result is always delivered. Tests should check that both the exception path and the store-unavailable path reach doWhenCancelled with the chosen index.